The coroutine job classes in the playlist view model code, such as MoveTrackJob for playlist drags, implement their two-argument callable through the unclear type q9.p_2 and a method named X, and return the unclear value d9.m_2.a. They should use the standard Kotlin two-argument function and Unit types instead. That makes them readable and lets code that expects a standard suspend lambda launch them directly. Reordering behaviour must stay the same.

MoveTrackJob extends k9.i_2 and implements q9.p_2. Its X entry point creates a fresh job through c, then runs m, which calls playlistDao.swap on the dragged playlist and the one at position to, passing from > to. It returns d9.m_2.a. The shape and use of these names suggest that q9.p_2 plays the role of Function2, X the role of invoke, and d9.m_2.a the role of Unit, but that is inferred. Until the standard types are used, code that launches these jobs as ordinary suspend functions probably cannot invoke them. I will implement kotlin.jvm.functions.Function2, rename X to invoke, type c as returning i9.d_2<kotlin.Unit>, and return kotlin.Unit.INSTANCE from m and invoke. The swap logic and the reindex handling stay as they are. I prefer this to adding adapter wrappers, which would keep two names for the same concept.

The same change has to be made consistently everywhere these job types are used. That means RemoveSongAction, AddSongAction, FavouriteToggleJob, PlaylistsCollectJob and CreatePlaylistJob, plus the collector emit methods, whose continuation type becomes i9.d_2<? super kotlin.Unit>. Any caller that still calls X or compares results against d9.m_2.a needs a look. A test should launch MoveTrackJob for moves in both directions, from < to and from > to, and check the stored order afterwards. It should also check that invoke completes with Unit.